LoanDetailTest needs to reach the open loan screen's shared view model. It has to clear the schedule and then restore it, to check that the no-data note appears only while the schedule is empty. Today only LoanRulesTest has a helper that fetches that view model, and it is private. Every loan test should be able to get the view model in the same way, without copying the helper.

At present LoanRulesTest has a private loanViewModel() that asks ViewModelProvider for the ConsumerLoanViewModel belonging to phone.activity, cast to ConsumerLoanActivity. LoanDetailTest and LoanRulesTest both extend LoanTest, which already holds shared helpers such as openLoan and valueAfter. The schedule check in LoanDetailTest now needs to set _loanScheduleList to an empty list and then put the saved rows back. For that it needs the same view model instance that the screen's tabs use. Copying the private helper into a second test would work, but the two copies could drift apart. The better home is LoanTest, as a protected function next to the other helpers.

So I move loanViewModel() into LoanTest and add the imports it needs there. In LoanRulesTest I delete the private copy and its ViewModelProvider and ConsumerLoanViewModel imports. The ConsumerLoanActivity import stays, because other parts of that file probably still use it. LoanRulesTest's existing callers should then resolve to the inherited helper without any change. The LoanDetailTest assertions should pin down two things: llNoData shows while the schedule list is empty, and it is gone again after the rows come back and the phone settles.